The callback methods in VideoPlayerView have parameter names that don't say what the values are. Several are called "progress", "width/height" or "duration" when they carry a playback position, a duration or a buffering percentage. Anyone reading or implementing the callbacks is misled about what each integer means. The parameters should be named for what they actually carry, with no change in behaviour.

VideoPlayerView implements a set of player callbacks and passes most of them on to viewListener. The parameter names disagree with what the values seem to mean. onStart and onResume take "progress" and pass it to onSeek and onBuffering. onComplete takes "duration" and passes it to onCompleted. onBufferingUpdate logs a "progress" value that is clearly a buffering percentage. onRendered names its two ints width and height and forwards them to onSizeChanged. I'm treating the player side as the source of truth: it probably sends position and duration there, not pixel dimensions. I should confirm that in the player interface before I commit to the names.

I'll rename only the parameters, to position, duration and percent, and keep every method and listener name unchanged. Renaming onSizeChanged or the other listener methods would ripple into callers outside this file, so I'm deferring that. The argument order and the forwarding stay the same, so nothing should behave differently at runtime. The log text in onBufferingUpdate keeps its prefix and just prints percent. There is nothing new for a test to pin down beyond existing behaviour: each callback other than onBufferingUpdate still forwards its value unchanged when viewListener is set, and skips the forward when it is null. The mismatch at onSizeChanged is still worth flagging for a later look.